On the Studio screen, tapping the create-character card does nothing: the click passes the login check and then stops. Tapping it should open the persona-creation screen, just as the create-universe card should open universe creation, so users can begin making assets from Studio.

StudioFragment wires its cards through withLoginCheck, but the blocks inside are empty, so a tap goes nowhere. ScreenActionHandler dispatches on an integer kind, and it has no branch for kind 20. That branch sits in the companion file of moved branches, which holds ids no screen in this tree builds. Once StudioFragment builds ScreenActionHandler with 20, the branch has to come back into the live switch, or the call probably falls through to whatever the default path does.

I restore kind 20 to cast target to StudioFragment and call replaceFragment with a new CreatePersonaFragment. I pass addSharedElement = false and tag = null as named arguments, because the positional falses and nulls were unclear. The arg is still cast to View, although only the target is used. After that, the moved-ids comment must drop 20, and the moved-branches file must lose its copy. ActionHandler's kind 13 for universe creation follows the same pattern: it also returns to the live switch, and its moved-branches copy, which used Base2Fragment.showFragment, goes away. A test should tap the card while logged in and check that CreatePersonaFragment replaces the current fragment. It should also check that a logged-out user is gated and does not reach that screen.